The find-text methods on the disassembly pane, source frame and source pane use parameter names that disagree with each other and with what the values mean. One calls a flag "ignoreCase", another "caseSens", and a position is called "start". Callers can easily pass the wrong thing. The names should be consistent and accurate.

DisassemblyPane.findText and findTextInLine pass their arguments straight through, in order, to m_srcPane. SourcePane does the same into m_view. So behaviour is already decided by the view's implementation, and only the names mislead. "start" suggests a position, "ignoreCase" is the opposite sense of case sensitivity, and SourcePane's "direction" sits where wrap-around probably belongs. I still need to check in m_view that the parameters really are direction, caseSensitive and wrapAround. I'll rename them to match in all three classes and keep lineNum for the in-line variant.

I am not reordering or inverting arguments, because that would change behaviour for existing callers. The types stay the same, so nothing else needs to change to compile. Still, any caller that passed true because it read "ignoreCase" gets a case-sensitive search, so I need to audit the callers. A test should check that a case-sensitive search misses text whose case differs, that the direction value picks forward or backward, and that wrap-around finds a match before the start point.